In the refuel overview, the year header shows an average price per litre next to the year's payment total, but the two figures do not agree. The price is worked out only from the stops that count towards the averages, so it can come out wrong or empty, for example when a year has just one stop. The header should show the year's total paid divided by the total litres for all of that year's stops. That way it matches the payment total displayed beside it.

In `RefuelStopAdapter`, the year group header sets `yearAveragePrice` from `summary.includedOilTempSum` over `summary.includedAccelerationSum`. It does this in both the online-capable branch (`formatConsumption`) and the other branch (`formatFuelPerDistance`). `yearPaymentTotal`, right below, uses the full `summary.oilTempSum`. The included sums only cover stops the DAO does not exclude. That exclusion probably exists for distance-based consumption averages, which need a previous stop. Price per litre needs no such history. So the header can divide a partial amount by partial litres, or by nothing, while showing a full total next to it.

I'm switching both branches to the full sums, `oilTempSum` over `accelerationSum`. I'm leaving the DAO's exclusion rule alone, because other figures probably still depend on it. The `RefuelSummary` javadoc currently says the included sums are the stops that "count for the averages". That is no longer true for this average, so I'm rewording it to describe them as the stops the DAO does not exclude. A year with zero total litres would still divide by zero. How the formatters handle that needs a look, but it is no worse than before.

The test should reproduce the simplest case. Clear the sessions and open the refuel tab. Create one stop with 40 litres at 1.5 per litre, then save it through the back-press dialog. Then wait for `RefuelStopsListFragment`, build group view 0 from its adapter, and assert that the `refuel_header_year_average_price` text starts with "1.500". The test pins only the prefix, so the unit suffix can vary.